Changing the enterprise password a second time from the login screen goes unanswered. The first change works: the trading service starts, connects, and the success message appears. If the user then opens the change form again while that same service is still running and connected, the request is never sent to the broker. No success or error message comes back, and the new password never takes effect. A change submitted while the service is already connected should be sent and answered just like the first one. The user should see the success message, and the newest password should then sign in.

When the trading service gets a start command, it only launches a ConnectTask if the connection is not active. The login screen depends on that connection step: once the broker is connected, its receiver picks up the pending password change and sends it. On a second change the connection is already active, so the start command does nothing. No connected broadcast follows, and the pending change sits there unsent. The login screen keeps waiting for a reply that never comes.

I could force a reconnect, or have the service send the change itself. Neither fits well. Reconnecting throws away a working session just to trigger a callback. Sending from the service would duplicate logic the login screen's receiver already owns. The smaller fix is in the start-command branch. When the connection is active and `winner.hasPendingPasswordChange()` is true, the service sends the same "EBROKER_CONNTECTED" action through `sendAction`. The receiver then reacts exactly as it does after a fresh connect. The spelling of that action name is odd, but it has to match whatever the receiver listens for, so I keep it as it is. If the connection is active and nothing is pending, the service still does nothing, which keeps ordinary restarts quiet.

The tests need restructuring to show this. `changeAnswers` currently builds a brand-new service every time, so it can never exercise the already-connected path. I will have it take an optional running `ServiceController<TradingService>`. If that is null, it creates a new service. Otherwise it reuses the running one via `withIntent` and calls `startCommand` on it. It returns the controller so a test can submit another change against it.

The second success message has the same text as the first. The helper therefore captures `login.alertDialog` before clicking the positive button and passes it to `nextMessage` instead of null. That way the assertion waits for a new dialog rather than matching the old one. The sign-in checks currently at the end of `changeAnswers` move into a separate `newPasswordSignsIn`, because after the first change in a two-change test the last password isn't final yet.

The walk-in test should pin the behaviour down. After the first change to walk456, it reopens the form with `button_change`, changes walk456 to walk789 on the same service, and expects the success message again. It then checks that walk456 is refused and walk789 signs in. The other two change tests just switch to the split helpers with a fresh service, so their behaviour is unchanged. I should probably still check whether other callers start the service while connected with a stale pending flag, since those would now trigger a send.